Function references and lambdas in the app extend project-local base classes (FunctionReferenceBase, LambdaBase) instead of Kotlin's own runtime classes. Code such as KeyboardStateObserver's function delegate should use the standard Kotlin equivalents, so reference equality, hashing and reflection behave like ordinary Kotlin function references.

Right now getFunctionDelegate in KeyboardStateObserver builds a FunctionReferenceBase that names MainViewModel.keyboardChangeState with signature keyboardChangeState(Z)V and the view model as receiver. The comment says equals and hashCode go through this delegate, so two observers of one view model compare equal. The local base class mirrors Kotlin's FunctionReferenceImpl, probably with the same constructor shape (arity, receiver, owner class, name, signature, flags). Keeping a parallel copy means its equality and reflection rules can drift from the Kotlin runtime.

I construct kotlin.jvm.internal.FunctionReferenceImpl with the same six arguments and import it. That keeps the equality rule: same receiver, owner, name and signature. I do not touch equals and hashCode here. The same swap is needed across the other reference classes, and LambdaBase gives way to kotlin.jvm.internal.Lambda. A few callers also move from Continuation2 to kotlin.coroutines.Continuation. Once nothing refers to the local bases, they can probably go. A test should check that two observers built on one view model are equal and hash alike, and that observers on different view models are not equal.